The chiken top list item composable does not compile against the current ChikenTopItem model. Its `when` branches still name the old subtypes (InHouseBannerItem, EnqueteItem, ClinicalResearchItem, ClinicalTrialItem), but the item types are now named after what they hold: in-house banner, enquete, partner-company (teikei kigyou) clinical research and clinical trial. The list rendering needs to line up with the current names so the screen builds and every row type is still handled.

ChikenTopListItem switches over ChikenTopItem with an exhaustive `when` that has no `else`. Banners render through InHouseBanner with an appearance callback, enquetes through ChikenItem, clinical research through ChikenCompactCard and clinical trials through ChikenDetailCard, each forwarding item.item to onClickListItem. The branches still use the old subtype names, so this file no longer compiles. I keep the `when` exhaustive rather than adding an `else`. The comment there says a new subtype has to be handled here to compile, and an `else` would quietly drop rows. So I only rename the branches to InHouseBanner, Enquete, TeikeiKigyouClinicalResearch and TeikeiKigyouClinicalTrial and leave each row's composable and click wiring alone. Inside this `when`, the `ChikenTopItem.` qualifier keeps the InHouseBanner branch from clashing with the composable of the same name. I also import onAppear, since banner appearance tracking goes through that modifier.

The screen code changes along with this. It now reads uiState.listItems, and the view model and screen have their own renames, so those call sites need checking together. A test should render one item of each subtype. It should check that each one picks the expected card and passes its own item to onClickListItem, and that only the banner row reports appearance.